In the MitgliederUploadDifferenzDialog, the code that maps an uploaded member's contribution group to a status still sets the numeric `aktiv` code with bare literals (5 for Senior, 6 for Azubi, 7 for Arbeiter). Nothing says what these numbers mean. They can quietly drift from the codes used elsewhere in the application, and anyone reading or changing the mapping has to know the encoding by heart. The goal is for these assignments to use the project's shared named values for the status codes. Behaviour must stay exactly the same: every member gets the same code as today.

Right now the upload difference dialog builds an `EintragItem` from each `UploadItem`. A switch sets `status` to "Senior" with `aktiv` 5 or "Azubi" with `aktiv` 6. After that, a series of `contains` checks on `beitragsGruppe_kurz` overrides the result. The substrings "LfTv", "D2", "ZC", "ZF", "ZG", "Arbeit" and "Übertritt" each set "Arbeiter" with `aktiv` 7. "Beamter" sets "Beamter", and that branch assigns its own code. The numbers only make sense next to the status string written beside them. The same encoding is probably compared in other places, so a typo here would send a member into the wrong group without any error.

The wider cleanup already moves magic values into the constants classes. Rights positions become named indices in `Rechte`, and the main window action goes through `Texte.ACTION_START`. I want to follow that here and point `aktiv` at `Texte.AKTIV_SENIOR`, `Texte.AKTIV_AZUBI` and `Texte.AKTIV_ARBEITER`. That means adding an import for `Texte` next to the existing `Konstanten` one. An enum would be cleaner in theory. But `aktiv` is an int field on `EintragItem` and is probably persisted or sent over the network as a number, so changing its type is much more than this task needs. Int constants keep the wire format and the field type untouched. Before going further I need to confirm that `Texte` really defines these three with the values 5, 6 and 7. If they are missing, they belong there and not in a new class.

I am deliberately leaving the control flow alone. That includes the duplicated "Arbeit" check, which is redundant but harmless, and the order of the overrides, where later matches win. Reworking the chain belongs in a separate change. The "Beamter" branch also assigns a code and should be brought in line if a matching constant exists. I still need to look at what it uses before deciding. I should also search the project for other places that compare `aktiv` to literal 5, 6 or 7, because they should eventually use the same names.

A test should confirm the mapping is unchanged. Take an upload item from "Mindestbeitrag inaktiv" and one from "Witwen/Hinterbliebene": both should give Senior/5. "Azubi" should give 6. Any group containing "LfTv", "ZG" or "Übertritt" should give Arbeiter/7. A group whose switch case sets Senior but whose short name contains "Arbeit" should end up as Arbeiter/7, which pins down the override order.